The sleep and nap timer dialogs still pass a bare integer 1 as the time level when they program the Beddi clock's sleep mode or snooze mode. The Bluetooth alarm-clock manager in the zenvaria library now expects its own typed level values for these calls, so the plain number is probably rejected or at least unclear. Every place that starts a timer should state level one through the library's typed values. The device must behave exactly as before, and the intent of each call should be readable without looking up what "1" means.

Today every timer confirmation follows the same three steps on the manager returned by `GlobalManager.getInstance().getBluetoothDeviceAlarmClockManager()`. It calls `setSleepModeTimeInterval` (or `setSnoozeModeTimeInterval`) with the minutes taken from the `TimeCounterView`. Next it calls `setSleepModeTimeLevel(1)` (or `setSnoozeModeTimeLevel(1)`). Last it sets the interval again from `SettingManager`'s sleep or nap interval. In the dashboard fragment this happens four times: the sleep and nap buttons of one dialog, and a sleep-only dialog and a nap-only dialog. The level argument is always the literal 1, and nothing in the code says what that number means.

The need comes from the manager's API. The level setters probably take typed values now, one type for sleep mode and another for snooze mode, both nested in `BluetoothDeviceAlarmClockManager`. With that API the integer no longer fits, and even if some overload still takes an int, a bare 1 hides which level is meant. Sleep's first level is `AlarmClockSleepModeTimeLevel.LevelOne`. Snooze's first level is `AlarmClockSnoozeModeTimeLevel.SnoozeModeTimeLevelOne`. The two constants are named differently, so I have to match each call site to the correct type and not copy one replacement everywhere. Why the names differ is unclear to me, but I'll use them as the library defines them.

I could keep the int and add a local helper or constants in the app to translate it. That would only put a second mapping between our code and the library, and it could fall out of step with the library's own definition. Using the library's nested types directly keeps one definition. It also means passing a sleep level to the snooze setter becomes a compile error. Each file then needs an import of `com.zenvaria.lib.bluetooth.extend.devices.BluetoothDeviceAlarmClockManager` so the nested types can be named. `GlobalManager` already holds a `bluetoothDeviceAlarmClockManager` field, so it probably already imports the class; I still need to check that when I edit it.

The same pattern repeats outside this fragment, and all of it has to change together or the build stays broken. `ModeSwitchView` has both a sleep and a snooze call. `SpotifyView`, `SpotifyPlayerFragment`, `WhiteNoisePlayerFragment` and `WhitenoiseView` each set only the sleep level. `GlobalManager` sets the sleep level when a white-noise play request arrives with a timer greater than zero and `playWhiteNoiseWithIndex` returns true. I'll search the project for any remaining `TimeLevel(` calls that take a literal, so none are missed.

I'm deliberately touching only the level argument. The interval calls around it, including setting the interval a second time from `SettingManager` right after the user's value, keep their current arguments and order. Whether that second call is right is a separate question, and mixing it in here would hide the real purpose of this change. The one edge case that matters is equivalence: `LevelOne` and `SnoozeModeTimeLevelOne` must send the device the same value the old 1 did. I still need to read the library to confirm that the first constant really maps to 1 and not to 0.

A test should pin that down. For both sleep and snooze, it should capture what the manager sends to the device when the dialog's positive or nap button runs, and check it against the level-one value used before. It should also check that the sleep path never calls the snooze setter and the reverse, since the dual-button dialog in the dashboard fragment and the one in `ModeSwitchView` use both.